In CustomProgressBar, the ImageView that holds the loading animation is named `startButton`, even though it is the `load_image` view and not a button. The misleading name makes the code harder to read. It should be renamed to match what the view is, with no change in behaviour.

Right now CustomProgressBar shows a non-cancellable dialog and looks up `R.id.load_image` into a local called `startButton`. It casts that view's drawable to an AnimationDrawable and starts it inside `post()`, so the animation begins only once the view is attached. The name suggests a clickable control, but the view is the loading image. That is misleading, most of all next to the comment that explains the post. The same naming cleanup is going on elsewhere in the codebase, for example the dial-number field and the transport preference accessors.

I'll rename the local to `loadImage` and update both places it is used: the `getDrawable()` cast and the `post()` call. The view id, the cast, the cancelable flag and the posted start all stay as they are. The variable is local, so nothing outside this method refers to it. A test has little to pin down beyond checking that the dialog still shows and the animation still starts after attach.